On the Directory tab, a category shared by e-mail is listed only by its number, for example "Category 1 shared (view)". That makes it hard to know which category was shared. It should be listed by its title, such as "My phone numbers shared (view)". The Stop sharing button stays next to it.

Right now ContactsLayout builds each sent-share row from share.groupIndex alone, so the label is always "Category N shared (permission)". The share carries only an index, but state.groups already holds the ContactGroup entries with their titles. So I can look up the group whose groupIndex matches and show its title. Keeping the title on the share itself would mean touching the share model and whatever fills it, and it could drift if the category is renamed. A lookup at render time avoids both. If no matching group exists, or the title is blank, I fall back to the old "Category N" wording rather than showing an empty name. I use filterIsInstance because groups probably holds more than one kind of entry.

The existing Directory share test asserts the numbered label. It should now expect the title, "My phone numbers shared (view)", which is probably the title the test's category already has. It should still check for Stop sharing.